In the player, each card carries its own word switch. If I turn the switch off on the card that is playing, the next card still shows it as on when the player moves to it. Only the card I tapped is relabelled. The neighbouring card was built earlier and keeps its old label. The player's real state and what is on screen then disagree, so I can't tell what will be spoken. Every card, including ones already built beside the current one, should show the current switch state, with the one sounding now in bold.

Today `PlayerFragment.refreshLabels` is private. It relabels that fragment's own two mode buttons from `player.getPlayerState()` through `LabelHelper.updateSwitchLabels`. `PlayerActivity.show(int state)` only stores `playerState` and tells no card about the change. The ViewPager builds the neighbouring page ahead of time. That page's labels reflect whatever the state was when it was created. Tapping the switch on the current card fixes only that card, so when the pager advances to item 1 its button still reads the old value.

The fix I want is in `show`. After storing the new state, it walks `getSupportFragmentManager().getFragments()` and calls `refreshLabels` on every `PlayerFragment` whose view is not null. This means `refreshLabels` has to become public. I prefer one central refresh on each state change over making each fragment re-read the state when it becomes visible. Pages the ViewPager has already created are probably not recreated or resumed again when they slide into view. A visibility hook is also easy to miss. The null-view check skips fragments the pager has detached or not yet inflated, since they have no buttons to touch. Whether every toggle actually goes through `show` still needs a look. The new behaviour depends on it.

For the tests, I add one that opens the player on a favourite with the pair "pes"/"dog" and clicks `btnOnOff1` on the first card. It then gets page 1's fragment from the pager adapter through `instantiateItem`. It waits until the pager is on item 1 and that card's button reads "Word: off". It pauses the controller at the end so playback stops.

The existing switch test needs two adjustments. The point is that only the Czech word gets a card, so the player cannot move on before the switch is tapped. To get that, I write 0 into the default shared preferences under `PlayerActivity`'s class name before launching. I also clear the `played` list before `wordSwitch.performClick()` rather than after. Audio for "dog" can probably start as soon as the click is handled. Clearing afterwards could throw away the very sample the assertion compares against `pcm(dog.getAudio())`.